When the user has hidden every category, the guide has nothing to show and leaves them stuck, with no hint of why. It should say no channels are available, tell them to check hidden categories and channels, and offer a way into the settings.

The guide lists channels from the view model, filtered by `channelSettings`. If every category id from `categoriesState` ends up in the hidden set, nothing is left to list. What the screen shows in that case still needs a look. Probably it is blank or a generic empty state that gives no next step. The user needs the text "Nenhum canal disponível. Confira categorias e canais ocultos." and an "Abrir configurações" action that switches `section` to `Screen.CONFIGURACOES`. Only this test file changes, so the guide's empty state itself still needs checking: the message and button may already exist.

The test should reproduce this through the real path, not a fake. I open the guide and copy the current settings, keeping `groupChannels`, `quality`, `hiddenSources` and `adultUnlocked`. I replace only the hidden categories with every category id and pass the result to `updateChannelSettings`. Then I idle the main looper, so the recomputed state reaches the screen before I check for the message. Last, I tap "Abrir configurações" and confirm `vm.section.intValue` equals the settings ordinal. That ties the empty state to a working way out, not just text on the screen.